When the upload utility is given a path to a file that does not exist, it reports failure "1" to the caller but then still contacts the server for that path. It also writes its temporary upload data to a hardcoded /mnt/sdcard location. A missing file should fail once and stop there. Temporary data should go to the app's proper cache directory, so uploads work on devices where that fixed path is absent or not writable.

Today the constructor checks whether the file exists and calls mCallbackContext.fail("1") if it does not. It still finishes building the object and keeps the callback, so when run executes it continues and queries the server for a path that isn't there. The caller can get a second, confusing outcome after already being told "1". The simplest fix is a guard at the top of run that checks the same existence condition and returns at once. The failure was already reported during construction, so nothing more needs sending. Throwing from the constructor instead would break callers that construct the object and then start the thread. The guard must come before the filename length check (over 200 characters, error 90), so a missing file reports only "1".

Separately, parseData builds its temp file path from the literal "/mnt/sdcard/". I'll build it from ExternalStorage.getSDCacheDir(FusionField.mAppContext, "cache") instead. That depends on FusionField.mAppContext being set before uploads start, which probably needs a check. A test should confirm that a missing file produces exactly one "1" and no network request, and that the temp file lands under the cache directory.